When a DotProgressBar is created in code with only a Context, it comes up empty: no dot layout is inflated, no view elements are set up, and it never draws. Constructing it programmatically should give the same working, animating progress view as declaring it in XML.

Right now the single-argument constructor only calls super and stores mContext. The layout inflation, setWillNotDraw(false) and initViewElement that make the widget usable never happen on this path, so a code-created instance has no children and will not draw. I want that constructor to do the same setup, in the same order: turn drawing on, inflate the "i1_sdk_fb_social_dot_progress_view" layout into this view through ResourceUtils.getLayoutId, then call initViewElement(context). The attrs constructor probably already does this, so I should check it and match it.

There is a second problem in the pre-draw listener. It removes itself through a cached vto. A ViewTreeObserver can stop being alive, for example after the view is attached or re-parented, and calling removeOnPreDrawListener on a dead one throws. Asking loadingView for its current observer at removal time avoids that. A test should build the view with only a Context, check that the dot children exist, then attach it, let one pre-draw pass run, and make sure no exception is thrown.